Source files refer to the scene2d actor class, and some related types, by the unclear name `b_2`. That makes signatures such as the long-click callback in `AccountScreen` hard to read. Every reference should use the library's readable type names, so the code is understandable and still builds.

In `AccountScreen`, the `ExpandableLoupeListAdapter` long-click callback takes `actor` and `innerActor` typed as `b_2`, imported from `com.badlogic.gdx.scenes.scene2d`. Only long clicks act, and the callback returns false in every case. The name says nothing about what the parameters are. The same name appears in many other places: `Inputable.getInputActor`, `EmptyActor`, the pager adapters' `getActor` overrides, `PaginationAdapter.onActiveChanged`, and `AbstractHubRow`. Because these are overrides and interface methods, I cannot rename in one file alone. The callback signatures must match the declarations they implement, so every declaration and implementer has to move to `Actor` together.

Java has no type alias, and a readable subclass would break the existing casts and overrides. So I rename the references directly. Several related names also need their proper forms: the g2d `b_2` used as the `draw` batch parameter becomes `SpriteBatch`, and `b_2.b_3` becomes `Actor.ActorClickListener`. Any `b_2` reference left anywhere in the project will probably fail to compile, so I still need to check the remaining files. The check is that the project builds. This callback's body stays as it is, so its behaviour does not change.